On the personal info page, tapping the head image row does nothing when the user has no avatar yet. Such a user has no way to choose a first avatar. The avatar selector should open for every user, whether or not a head image URL is known.

Right now the cl_headImage branch of onClick calls showSelectHeader only when EmptyUtil.isNotEmpty(headImageUrl). headImageUrl gets set from the loaded details or from an upload. A user whose profile has an empty head image never gets it set, so the tap is silently dropped. The guard blocks exactly the case where picking an avatar matters most. I'll drop the condition and always call showSelectHeader(headImageUrl). That is better than substituting a placeholder URL, because the selector already seems to cope with an empty link: its save entry only prompts that the link is empty. I still need to confirm that it tolerates a null or empty argument and does not crash.

A test should set the user's headImg to an empty string and wait for the profile to load, shown by the nickname being filled. It should then click the head image row and assert that a dialog appears whose menu includes "从相册选择" as the second item. It should also tear the activity down so the selector's menu is released.